Fragments and dialogs import dagger.Lazy under the alias ViewModelFactoryProvider. The name hides that the injected factory is a lazily created Dagger wrapper, and it implies it is a separate provider type. Refer to dagger.Lazy by its real name everywhere, with no change in behaviour.

In TransactionProgressDialog, the injected factory field has the type ViewModelFactoryProvider<ViewModelProvider.Factory>. That is only dagger.Lazy renamed through an import alias. The same alias appears in CreateChargeFragment, NewPasswordFragment, LockPasswordFragment, the bottom sheets and dialogs, CashFragment, TransactionFragment and more. Someone reading the code would likely take it for a custom interface or a javax Provider. That matters, because Lazy caches the instance after the first get(), and Provider may hand back a new one on each call. Dropping the alias so the field reads Lazy<ViewModelProvider.Factory> makes that plain.

I considered defining a project-wide typealias instead. That would keep the indirection that causes the confusion, so the plain import is better. The type stays the same, so Dagger injection is unaffected. Each file still needs a check that nothing else imported in it is named Lazy, because a clash would break compilation. Every file that uses the alias can change independently. There is nothing to test beyond confirming that the build compiles and injection still works.